The Hong Kong market list screen does not match the wire format the quote server uses for the 0xB8B ranking request. The request header goes out with the wrong field widths, and the reply is read with the wrong widths. As a result, rows are misparsed, prices and volumes come out wrong, and replies may be dropped as stale. The screen should send the request in the layout the server expects and decode the reply correctly, so HK listings show real prices, colours and paging again. This is the same fix needed in the other ranking screens.

Today the screen builds the 0xB8B request by writing requestId, sortField, the scroll offset and the page size as 32-bit ints, with tableType and sortOrder as single bytes. Both the paging path near the top and getFirstFragment do this. The reply is read the same way: the request id, an unused field, totalRows and numRows are each read as ints. Inside each row, after the decimals byte and a spare byte, prevClose, lastPrice, highPrice, lowPrice, amount and volume are read as shorts. There is one short skipped after prevClose and one int after amount.

The protocol uses the opposite widths. Header counters are 16-bit and price fields are 32-bit. So an int-wide request header doubles the size of each counter, and the server probably sees garbage for the page bounds. On the reply side, reading the id as an int consumes two header fields at once. The comparison against requestId then fails and the whole reply is silently discarded. Even when it does get through, prices read as shorts would wrap for any value above the short range, and every later field would be misaligned. The skipped fields between prices swap sizes as well. The one after prevClose is 32-bit, and the one between amount and volume is 16-bit. I have to get those exactly right, or volume lands on the wrong bytes.

I'll fix the field widths in place instead of adding a translation layer or a per-screen flag. StockTableFragment, QuoteDetailScreen and FiveMinuteListScreen carry the same 0xB8B/2955 layouts and are being corrected the same way: shorts for ids, offsets and counts, and bytes for sort selectors. QuoteDetailScreen also swaps its add*Param helpers for the plain writeShort/writeByte calls. Keeping every screen on the same primitive calls means one mental model of the packet. I'll keep the existing row reading order and only change the widths, so the column mapping into cellData and colors stays untouched.

A few helper names this screen uses are changing alongside. The packet finaliser becomes close, as StockTableFragment now calls. The price-vs-previous-close colour helper is colorOf instead of formatChange. The permission bits are read from AppState.permissionFlags, still testing bit 13 for trade. The settings store is committed with commit rather than save. I should grep the remaining callers of the old names, because more screens probably use them.

Edge cases need some thought. readShort is probably signed, so a requestId or totalRows above 32767 would come back negative. If requestId can grow past that, the stale-reply check would start rejecting valid replies. That needs a look at how requestId is assigned. Page sizes and offsets should stay small. The existing catch that undoes the row offset when headers has fewer than 10 entries is unchanged. The read of decimals from a byte also remains as is.

A test should build a request and assert its byte layout: two shorts, two bytes, then two shorts, ten bytes total after the packet header. A second test should feed a synthetic reply with a matching request id, a couple of rows and prices above 32767, and check that lastPrice, highPrice, lowPrice, amount and volume parse to the exact values. It should also check that the skipped fields don't shift volume. A reply with a different id should leave the table untouched.